The course search screen talks to the wrong backend endpoints. Loading and clearing search history for courses (type 2), fetching the child course list, and fetching the course type list do not hit the endpoints that serve course search, so users may see wrong or empty history and results. The course search model should call the course-specific history, clear-history, series course detail, and recommended course search endpoints, in line with the other course models.

Right now CourseSearchModel builds its requests correctly. The history calls put userId from SpUtils and type 2 into a map, and the list calls send a JSON body that includes userId. The problem is which ApiService method each request goes to. History goes through the generic getSearchHistory and clearSearchHistory. The two list methods go to getCourseTypeChildList and getCourseTypeList, which look like the category-browsing endpoints, not the search ones. I think the parameters are fine and the routing is the bug.

The fix is to change each call target and leave the request building alone. History should use getCourseSearchHistory, and clearing should use clearSearchHistoryByParams, which probably takes the map as query parameters. The child list should use getSeriesCourseDetail, and the type list should use searchRecommendCourses. CourseTypeModel2 is being moved to searchRecommendCourses and searchSeriesCourses in the same effort, so both models end up on the same family of endpoints. I won't change the payload shapes. One thing to check is that each new ApiService method returns the same Observable type as the old one, or the contract signatures in CourseTypeChildContract will break.

Other code still needs a look. I have to confirm the new method declarations exist in ApiService with matching request types: a map for the two history calls and a RequestBody for the two list calls. I also need to know whether anything else still uses the old methods before I remove any of them. A test should mock ApiService and check that each model method calls the intended endpoint with userId, and type 2 for the history calls.